On the supplement printer screen, pressing Print can silently do nothing. If the sample hasn't loaded yet, the button still builds a label request for a sample id of 0. If the cached label image is missing when printing starts, the print is dropped and no message appears. Operators need to be told to wait while the sample loads, and to see a clear failure message when the label image isn't available.

In the btn_print branch, a label URL is built from sampleId and userId, and a fresh download starts on every press. Nothing checks whether sampleId has been set. When it is still 0, the request goes out for a sample that doesn't exist yet. Further down, the print path decodes the cached templateCache file with BitmapFactory.decodeFile and calls bitmap.getHeight() on the result. If the file is missing, decodeFile returns null. The comment there says the resulting exception is swallowed by the catch, so the operator gets neither a print nor any feedback.

I'll stop the press early when sampleId == 0 and show a "loading sample, please wait" toast instead of starting a download. I'll also check the decoded bitmap for null before using it, showing a "print failed" toast and returning. That is better than relying on the catch, which I'd rather not widen. An explicit null check is clearer and gives the operator something to act on. I'm also rewording the downloadLabel comment about how labelDownloaded and onFinish relate. I should double-check that against ImageSaveTask's callbacks before relying on it.

A test should confirm three things. Pressing Print with sampleId at 0 starts no download and shows the loading message. A missing cache file yields the failure toast and no PrinterHelper call. The normal path with a valid bitmap still prints.